When several screens use the same activities or login binder, a response sometimes goes to whichever screen registered last, not to the screen that made the request. Discover detail, recruitment, voting and production results can go missing or land on the wrong page. Each request's result should come back to the screen that issued it.

In LoadDiscoverDetailPresenter, loadDiscoverDetail, loadRecruitment, the vote path (submitRecruitment) and loadProduction all call activitiesBinder directly once it is non-null. They assume the binder's result handler still points at this presenter's resultHandler. The binder is probably shared through the bound service, so another presenter or activity can replace the handler between our bind and our request. Our replies then get dispatched elsewhere. The simplest reliable fix is to call activitiesBinder.setResultHandler(resultHandler) immediately before each request. Routing by request id in the binder would be a much larger change.

The same pattern applies to every caller of the shared binders. That covers the other presenters and the activities that use activitiesBinder or loginBinder, so I'll apply it across all of them. The deferred paths that run after bind (loadContentAfterBind, loadRecruitmentAfterBind, voteAfterBind, loadProductionAfterBind) still need a look to confirm the handler is set when they replay. A test should open two screens sharing the binder, fire a request from the first after the second has registered, and check that the first screen gets the response.